The online (two-teacher) class screen for teachers does not build. Its fragment still calls lifecycle hooks, presenter methods, app-level setters, a preference-key helper and a dialog helper under names the rest of the app no longer uses. The presenter also reports back through view callbacks that don't match what the fragment implements. As a result, teachers cannot page through their upcoming online classes, check in, or open a started class. I want the screen to compile and work again: list a teacher's classes by time range, check in when a row is tapped, and open the class room.

The fragment overrides initListeners, a protected getLayoutId, onFirstVisible, initData and initViews. It guards its late callbacks with isFragmentAlive. It calls CustomApplication.setClassMode and builds its Tencent preference keys from getUserPrefix. The download-failure dialog goes through a four-argument showAlertDialog. On the presenter it calls checkIn, loadProblems, loadClassList and destroy. None of these appear to line up with the base fragment, the application class or SubjectPresenter as they stand. I still need to check each name in the base class and CustomApplication, but the presenter's names are clear to me. Its list, check-in and reading-material requests are showReportTotals, showReportItem and showReportText, and clearReport cancels the registered subscriptions.

The presenter side is broken as well. It calls onLoadFailed plus showError on a list failure, showMessage with the list JSON, and only hideProgress on a check-in error. It also calls showItem, showMaterial and showRetry. The fragment's own handler is onListLoadFailed, so the two sides have drifted apart. My plan is to give the class list a single view contract that says exactly what SubjectPresenter drives. That means one page loaded as JSON, the page failing, the check-in error, the check-in result with its item, the reading material loaded, and no data. The presenter will call only those, besides hideLoading and handleError. A list failure will then notify once through onListLoadFailed, not twice. A material failure will hide loading, pass the error to handleError and then call onNoData.

I could instead add old-named aliases in the base class or the presenter so the fragment compiles untouched. That would leave two vocabularies for the same hooks and hide which one the lifecycle actually invokes. I'd rather rename the fragment's overrides to the real hooks. getLayoutId has to become public to match its declaration. Because these are overrides, a wrong name fails at compile time, which is what I want.

Some behaviour has to survive the renames. initView must still create the presenter before its closing onRefresh call, since onRefresh uses it. onRefresh resets pageIndex to 0 and the load-more path increments it. Both recompute the time range and request that window. The guards against a presenter answer or a bus event arriving after the view is gone must stay: in onListLoadFailed, in hasEndedCourse, and before showing the auto-dismissing dialog. The timer still hides that dialog after 2500 ms whether or not it was shown. The preview branch still marks the class type "FAMOUS" and sets isPreview before entering.

The Tencent login fallback reads the identifier and signature from preferences. It uses the per-user key joined with "tencent_login_identifier" and "tencent_login_sign". Those keys have to match what the main screen stores, or the re-login silently gets empty strings. I'll confirm that MainPresenter's KEY_IDENTIFIER and KEY_SIGN are probably those same suffixes. On a non-OK activity result, the failure dialog should keep the download-failed text with a single "got it" button.

A Robolectric test should pin the working path. It logs in as the seed teacher and stores the live-service identifier and signature the way the main screen does. It then waits for the live login and hosts the fragment. It asserts that exactly two classes arrive, in the order online-101 then online-102. Next it grants the camera and audio permissions and taps the first row. Finally it expects SchoolClassActivity to start with a room_info extra. That covers the list load, check-in, the reading-material fetch and the open.